The focus list screen can't be reached through ARouter. It has no route path, so any navigation that builds a path for it fails. Other user-module screens have the same problem. The focus list should be reachable by path like the rest, so callers in other modules can open it without a direct class reference.

FocusListActivity already uses ARouter. It imports Autowired and ARouter, so it probably expects injected arguments from the caller. But the class has no route annotation, so ARouter's annotation processor never registers it in the route table. A navigation by path to this screen finds nothing, and the autowired fields are never filled through that path. The fix is to annotate the class with a Route whose path follows the module's existing "/user/..." convention, here "/user/focus". Fans, home, verify-phone and change-phone in the same module get matching routes.

I add the Route import next to the existing Autowired import. Nothing else in the class has to change. Any caller that navigates to this screen must use exactly "/user/focus", and any path constant in the router module probably needs to match; that still needs a look. To test it, build a path for "/user/focus" and check that FocusListActivity opens with its autowired extras delivered.